The waveform element's method that packs its fields into an int array wraps every value in an (int) cast that does nothing. This clutters the code and hides which conversions actually matter. It should read cleanly, match the other IVT element classes, and produce exactly the same array.

The method fills an eight-slot int array. It puts the element's type and time first, then a literal zero, then the definition's data size, sample rate, bit depth, magnitude and actuator index. Every assignment carries an (int) cast, even the literal 0. The cast on 0 does nothing. I think the others are no-ops too, as long as each getter returns int or a narrower integral type. The same clutter runs through the periodic and repeat elements and the reflective calls in ImmVibe, so I'm cleaning them all together for consistency.

I'll drop the casts and keep the plain assignments. The compiler settles the one real risk. If any getter returned long or a floating type, the bare assignment would fail to build, so a clean compile shows nothing was being narrowed. The output stays the same: length 8, slot 2 always 0, the other slots in the same order. A test should build the element from a known definition and check every slot of the array, so any narrowing that was silently happening before would show up.